In MapActivity, the PPI string read from the platform package's resources is held in a local called `extra`, a name that says nothing about its contents. Rename it so the code reads clearly. Behaviour must not change: still apply the value only when it is non-null.

Right now MapActivity asks the PackageManager for the text of R.string.ppi_param from MapConstants.AMAZON_PLATFORM_PACKAGE. If the result is non-null, it passes its string form to TileManager.getLocator().setPpiParameter. The local holding that text is named `extra`, which hides the fact that it is the PPI parameter. Renaming it to `ppiParameter` makes it match the setter it feeds. The null check stays as it is. That check is what lets the locator keep its existing PPI when the platform package or the resource is missing, and the comment above it already describes that case.

This is a pure rename, like the matching cleanups of `mi` and `ioe3` in nearby classes, so I am not restructuring anything. A test should pin down two things: a non-null string reaches setPpiParameter unchanged, and a null lookup leaves the locator's PPI as it was.